The fragment that shows a category list with a header and web content has several rough edges. If a category's list URL does not end in one of the two known list file names, no prefix is derived, so later links break. Tapping a link with a custom scheme crashes the app when nothing on the device can handle it. The loading spinner can stay up because the progress check misses. Content URLs that start with https get the home URL wrongly glued on. The banner pager removes the wrong page on recycling. The login-aware page URL gets a second, conflicting userid and session query. All of these should just work.

Today the prefix for relative links in the header setup comes from splitting `categoryMore.getListUrl()` on "list_news_4_3.shtml" or "list_1_0.shtml". Any other list URL leaves `prefix` unset. The least surprising fallback is the directory part of the URL, meaning everything up to and including the last "/". That matches what the two known cases produce, since each strips the file name and keeps the path. One edge case is a URL with no slash at all. There `lastIndexOf` returns -1, so the prefix is empty, which still does no harm.

In the WebView's URL handling, non-http schemes are handed to `Intent.ACTION_VIEW` and `startActivity` is called with no protection. When no app claims the scheme, this throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and log the URL with `LogUtil.e`. Checking `resolveActivity` first would also work, but the catch is narrower and reliably handles the failure. The loading view is hidden only when `onProgressChanged` reports exactly 90. WebView progress values skip around, so 90 may never arrive and the spinner stays up. The check should be `>= 90`. Hiding the view again on later calls is harmless because it is guarded by a null check and only sets GONE.

For doc_type "6", a content URL that does not start with "http://" gets `NetApi.getHomeURL()` prepended. That mangles absolute https URLs. Testing for "http" covers both schemes. The pager's `destroyItem` removes `viewList.get(position % viewList.size())`, which may not be the view that was actually instantiated for that position when the pager loops. The object passed in is the view that was added, so I'll remove `(View) object` instead. I should still check that `instantiateItem` returns the view itself and not some other key.

The logged-in branch appends "?userid=...&session=..." to `finalUrl`. That is wrong when `finalUrl` already has a query string, and it duplicates the parameters if they are already there. The URL probably already carries userid and session placeholders. I'll replace those values in place with a regex that matches `[?&]userid=` up to the next & or #, and the same for session. The captured separator is kept. The replacement values go through `Matcher.quoteReplacement`, so a "$" or "\" in the stored id cannot corrupt the result. The cost is that a URL with no such parameters now gets none added. I need to confirm that the URLs reaching this branch always include them, or else decide on a fallback.

Tests should cover the following. A listUrl ending in something else should yield its directory as the prefix. An unknown scheme should not crash. The spinner should hide when progress jumps past 90. An https content URL should stay unchanged. A looping pager should destroy the correct view. And the URL rewrite should replace existing userid and session values, keep the other parameters and the fragment, and pass special characters through literally.